The watch-record code in the video players talks to the database helper through single-letter methods whose meaning is unclear, so it is hard to tell what saving or loading a record actually does. The player code should call the helper through descriptive operation names while keeping the same save and load behaviour for watch history.

Right now saving a watch record gets a `DbUtils` through `DbUtils.a(context)`. It looks up an existing `WatchRecordBean` by `vid` with `db.a(Selector...)`, removes it with `db.e(check)` if found, then writes the new one with `db.c(info)`. Any `DbException` is swallowed. `loadWatchRecord` uses the same `a` calls to fetch the record. Because `a` stands for both getting an instance and a first-match query, a reader can only work out what happens from context. I'm switching callers to `create`, `findFirst`, `delete` and `save` rather than adding comments, because comments don't help at the next call site.

This is a rename only. The lookup-then-delete-then-save order and the empty catch stay as they are. The `DbUtils` API has to expose these names, and every caller has to move with it, including `D3VideoPlayer`'s save and `findWatchRecord` paths. Other users of the old names still need a search. I have to check that each letter maps to the right operation, since `a` had two meanings. A test should save a record for a `vid`, save again, and confirm that loading returns the latest values and that only one record exists per `vid`.